The action parameter string on ActionItem is being renamed from `params` to `actionParam`, along with other model renames elsewhere. This confirm listener still uses the old name, so it will not compile once the model changes. It needs to use the new field and keep its current behaviour. The itemid, OID and toUID parameters must still be appended only when they are missing.

Right now the confirm listener works on the order's first two actions. On the action at index 1, it appends "&itemid=" and "&OID=" built from the first goods entry, each only if `indexOf` finds no such key in `params`. On the action at index 0, it appends "&toUID=" with the seller id in the same way. It then marks action 1 as confirmed. The only thing that needs to change is the field name. ActionItem's parameter string is becoming `actionParam`. The other callers, such as the first-action click listener, the send-message listener, the personal-center view and the person detail pager, move to the new name at the same time. That makes this a mechanical rename, not a behaviour change. I keep the structure, the indices and the conditions exactly as they are, including the substring check. That check also matches keys that only appear inside a longer name, but fixing it is out of scope here.

I could add an accessor or keep a `params` alias on ActionItem. But the rest of the project uses direct field access and is switching to `actionParam`, so an alias would leave two names for one value. The build is the main test. A small check would help too: confirming twice should append each key exactly once, and action 1 should end up confirmed. Any remaining readers of `params` elsewhere still need a search.